The store's send dialog is wrong in two ways. When a portrait frame is previewed for sending, the avatar inside the frame shows the item's own animation instead of the user's portrait, unlike the purchase dialog. Also, the shared coupon view field keeps pointing at a dismissed purchase dialog's view, so later code may act on a stale view. Both dialogs should preview frames the same way, and a closed dialog should leave no view behind.

In `show`, every call replaces the static `couponFrameLayout` with the coupon view from the new inflated layout, and nothing clears it afterwards. `showSend` never assigns that field, so its buy branch reads whatever the last `show` left there, even after that dialog is gone. I plan to clear the field when the `show` dialog is dismissed. I only null it if it is still the view from this same inflated layout, which I check by comparing it with `inflate.findViewById(R.id.couponFrameLayout)`. A second `show` may already have replaced the field before the first one dismisses, and that newer view must stay. I register the listener before `dialog.show()` so it is in place from the start. Callers that read the field then have to handle null. The buy path in `showSend` probably needs a look to confirm it guards against that. I update the comment near the assignment so it says the field can be null after dismissal.

In `showSend`, the "头像框" branch loads `storeList.getSvga()` into `authPortrait`, so the frame's own asset is drawn where the avatar belongs. I switch it to the user's portrait from `CommonUtil.getInstance().getUserInfoList().getPortrait()` and keep `setPortraitFrame(storeList.getSvga())`, which matches `show`. Tests should check three things: dismissing a `show` dialog clears the field, dismissing an older dialog keeps a newer dialog's view, and the send preview for a frame loads the user portrait URL.